SearchViewModel logs through an opaque static call on a class imported as `m.a.a`. Nobody reading it can tell that `a.c.a` is a debug log and `a.c.b` is an error log. The logging should go through the readable Timber API, keeping the same levels and messages, so the code is clear to maintain.

Right now SearchViewModel imports `m.a.a`. In the subscribe callbacks it calls `a.c.a` with "RESPONSE$response" and `a.c.b` with "ERROR$error". From how the rest of the project is moving onto Timber, `a.c.a` matches `Timber.d` and `a.c.b` matches `Timber.e`. So I'll swap the import for `timber.log.Timber` and call `Timber.d` for the response and `Timber.e` for the error. The message strings stay identical. The rest of the subscription stays as it is: `observeOn(AndroidSchedulers.mainThread())` and `places.setValue(...)`, with its note that `getPlaces()` must run first.

A wrapper or an alias import would also work, but calling Timber directly keeps this file consistent with the other files taking the same route. There's no new behaviour to test. The main check is that the project still compiles and that each call keeps its level: the response at debug, the error at error.

Other files are getting the same cleanup. I notice that QdcMapFragment ends up with `m.a.Timber.d(...)`, which looks wrong, and that still needs a look.